The error type used across the sync layer is losing its type parameter, and the safe-call helper now takes a block instead of a call object. The market comment post action still uses the old generic collector, the old call wrapper, and a typed read of the payload, so it no longer fits. It should work with the new forms while keeping the result it emits to the screen the same.

Today `PostMarketCommentAction.invoke` takes a `FlowCollector<ApiError<MarketItemCommentResult>>` and emits `DefaultApiError` first. It then builds the `JsonObject` with "Id" and the "CentreId" field through `ImageJsonHelper.addField`, and sends the returned record with `api.runSafely(MessagePayloadCall(api, record, null))`. On `ApiPayloadError` it reads `r.payload?.result` as typed and emits `MarketItemCommentResult(msg == "commented", model)`. With `ApiError` no longer generic, the payload has no static type. So I cast it as a nullable `BaseEntity` before reading `result`, and switch the request to the block form of `runSafely`, running the JSON payload parser inside it. The sibling actions (staff update, attendance, bids, blockouts) follow the same pattern, and matching them keeps the sync code uniform.

A null payload still gives `msg == null`, so the flag stays false rather than becoming an error. A payload that is not a `BaseEntity` would throw, so I still need to confirm the parser always yields one. Callers that collect this flow probably need to read the payload as `MarketItemCommentResult` themselves now. Tests should check that `DefaultApiError` comes first, that "commented" gives true, that other text or a null payload gives false, and that the submitted model is passed through unchanged.